The grouped bar chart on the product detail screen draws its bars in the wrong places. When the bars in each group are laid out, the computed horizontal position is written into the entry's y field, which probably overwrites the bar's value instead of setting where it sits. The code also reaches into the charting library through short, unclear member names (B, C, c(), d(), j, i, f(), r(), a()), which makes it hard to read and check. Bars should land evenly in their groups with their heights intact, and the code should use the library's readable public API.

Right now BarChartViewHolder sets up the x axis with setBarXAxisLabels and then reads the axis bounds through xAxis.B and xAxis.C. It sizes barSpace and barWidth as 2% and 6.5% of the axis width, and counts data sets and entries through actualData.c() and actualData.d(). It stores the bar width in actualData.j, then places bars by hand, group by group, walking actualData.i and fetching each entry with dataSet.r(i). It ends by calling a(). None of these names say what they do. I can only tell from the surrounding comments that B and C are the axis maximum and minimum and that j is the bar width.

The visible bug is in the inner loop. After x moves forward by half a bar, the code assigns entry?.y = x. The whole loop exists to set each bar's horizontal midpoint, so this probably writes positions into the bar values, and the heights come out wrong while the bars stay where they were. The fix is to assign entry.x. While I'm in here, I'll switch everything to the MPAndroidChart names: BarData from com.github.mikephil.charting.data, mAxisMaximum and mAxisMinimum on the axis, dataSetCount, entryCount, barWidth, dataSets, maxEntryCountSet, getEntryForIndex and notifyDataChanged. With real names, a mistake like writing y for x is easy to see. The comments that mention C, B and f() need the same update.

I could call the library's own groupBars instead of placing bars by hand. But this loop forces every group to the same width, groupSpaceWidthHalf, with the leftover space shared per bar. It also lets a short data set keep its slot empty. Those layout rules are why the loop exists, so I'll keep it and only fix what it writes.

The edge cases stay as they are. Fewer than two data sets still throws the RuntimeException "BarData needs to hold at least 2 BarDataSets to allow grouping.", and that exception escapes bind. maxEntryCountSet is nullable in the library, but the size check runs first, so the !! should hold there. One thing I want to look at: barsCount is computed as entryCount / dataSetCount before that guard runs. With zero data sets, that integer division is reached first. A data set with fewer entries than maxEntryCountSet still gets skipped by the i < dataSet.entryCount check. notifyDataChanged still runs at the end so the data's min/max are recalculated from the new x values.

Other code has to move with this. The axis extensions in the helper file set the same fields under short names, and they need mCustomAxisMin, mAxisMinimum, mAxisRange, mAxisMaximum, mLabelCount, mForceLabels, mCenterAxisLabels and mAxisValueFormatter. setBaseChartStyle needs isEnabled on description, axisRight and legend. The rounded bar renderer needs the library packages for ChartAnimator, BarBuffer, BarDataProvider, IBarDataSet and ViewPortHandler, plus buffer.buffer, contentRect, gradientColor, startColor and endColor. I'll drop its bare dataSet.F() call since nothing uses its result. The Utils import moves to com.github.mikephil.charting.utils.

A test should build a BarData with two or three data sets and four labels. Per the comment, that gives an axis width of 4, barSpace 0.08 and barWidth 0.26. After binding, the test should check that each entry's x sits at the midpoint of its slot, that groups are evenly spaced, and that every y value is unchanged. It should also check that a shorter data set leaves its trailing slots empty, and that a single data set throws with the exact message.